The `refreshCell` overrides across the widget indicators name their last two integer parameters inconsistently. Some call them `viewType, itemPosition`, others `position, viewType`. Anyone reading the code cannot tell which value is the cell's column index that drives grid margins. The parameters should carry names that say what they hold, the same way in every indicator, with no change in behaviour.

In this static "une" grid indicator, `refreshCell` calls its fourth argument `viewType` and its fifth `itemPosition`. It forwards both unchanged to `super.refreshCell`. It then passes the fifth to `manageMargins` with a count of 2, so the code treats that value as the cell's slot in a two-wide grid, not as a list position. Other indicators disagree on the naming. The photo banner and map banner indicators call the fifth parameter `viewType`. The static grid and map highlight grid indicators call it `itemPosition` or `position` and test it against 0 to pick a padding side. A reader could easily take a view type for a column index, or the reverse.

I am renaming the parameters to `position` and `columnPosition` rather than reordering or recomputing anything. Arguments are positional, so a rename keeps exactly the same values flowing to `super` and to `manageMargins`. Swapping the order instead would silently change margins. Every other indicator override, and the header's comment about a fixed position, needs the same rename. The base class declaration and its callers still need a look so the names match there too. A test should check that cells at column 0 and column 1 still get the same margins as before.